In the block list adapter, the field that tracks which row has an unblock request in flight is named as if it tracks blocking. Its doc comment already says it is for unblocking. The name misleads anyone reading the tap handler or the callback that resets it, so it should say what it actually tracks.

Today the adapter keeps a single int, currentlyBeingBlocked, that starts at -1. When a row is tapped, the handler reads the position from the view's id. If that position differs from the stored one, it records the position, shows the spinner and blanks the name. The async callback then sets the field back to -1 on success or failure. The javadoc calls it the "position of the row whose unblock request is pending", so the comment and the name disagree. A reader could think there is a blocking path here when there isn't.

I'm renaming the field to currentlyBeingUnblocked everywhere it's used: the declaration, the guard and assignment in the click handler, and the reset in the callback. Behaviour stays identical: same -1 sentinel, same single-position tracking, and the reset still happens on every callback outcome. Because the field is private, nothing outside this class should refer to it. A compile is enough to confirm the rename is complete. There is no new behaviour for a test to pin down.